The tests for the background theme pass even when the code makes MediaPlayer calls that the player's state forbids. On a real device those calls throw, so the music can break in ways the suite never catches. The tests for the music service and the main activity should fail whenever the theme player gets a call that its current state does not allow, just as a device would.

In this service test I reach the static mPlayer in PlayerHelper through reflection, but only after an intent has been handled. Robolectric's ShadowMediaPlayer is lenient by default and quietly ignores calls that are invalid for the player's state. So the start, pause, resume and stop sequence can look fine here while a device would throw. I want the shadow set to InvalidStateBehavior.ASSERT, and it has to be set before the first request. That means making the player exist early by calling PlayerHelper.getInstance(service) and then setting the behaviour on its shadow. I am pulling the reflection lookup into a small player() helper so that both send and setup can use it.

Turning on strictness will probably expose real faults, so other code has to change too. MediaPlayer.create returns a player that is already prepared, and play() most likely prepares it again. Stopping the player in the PlayerHelper constructor puts it in a state from which preparing is legal. The activity calls prepare() after create(), which is invalid, so it should call onPrepared directly. Its dialog calls onDestroy() by hand, which should become finish(). The activity test creates its player inside the lifecycle, so it has to switch to ASSERT from the media info provider, through a create listener. It should also drive pause, stop and destroy before it checks for END. The service test should pin down STARTED, PAUSED, and PAUSED still holding after an empty intent.